The notification podcast player receiver matches its incoming broadcasts and builds its commands to the podcast service with hard-coded action strings carrying the "com.quarotor.kissfm1047" prefix. The same strings are typed out again in the streaming receiver and in the Android Auto service. Because this is a branded app, those literals tie every build to one station's package name. They can also drift out of step with the strings the services actually check. The receiver should match and send exactly the same stop and play actions the rest of the app uses, taken from one shared definition.

Right now this receiver compares intent.getAction() against the literals "com.quarotor.kissfm1047.BROADCAST_PLAYER_STOP" and "...BROADCAST_PLAYER_PLAY". It then starts PodcastService through ContextCompat.startForegroundService with "...ACTION_PLAYER_STOP" or "...ACTION_PLAYER_PLAY". The class comment says it deliberately uses the same broadcast strings as NotificationPlayerBroadcastReceiver. That pairing currently holds only because the same text is copied in several places. The literal also bakes a single station's identifier into code that is meant to be branded.

I'm making StreamService the single owner of the stop/play broadcast and action names, so I import it here and reference StreamService.BROADCAST_PLAYER_STOP, BROADCAST_PLAYER_PLAY, ACTION_PLAYER_STOP and ACTION_PLAYER_PLAY. Defining a parallel set on PodcastService is an option the code suggests, since Android Auto's backward, forward and remote-play actions live there. I'm not doing that for stop and play. The comment requires these broadcasts to match the streaming receiver's, and PodcastService's handling of plain stop/play presumably checks the same strings. One definition removes the chance of the two diverging. Whether PodcastService's onStartCommand compares against these constants still needs a look. If it keeps its own literals, a different value here would silently break pause and play from the lock screen.

The surrounding behaviour stays as it is. When getSelectedPodcast() is null the broadcast is still dropped without a service call or analytics. The two analytics calls per tap are unchanged. The same swap has to happen in NotificationPlayerBroadcastReceiver and in AndroidAutoService's play, resume and stop paths. The PendingIntents that emit these broadcasts, and any manifest intent filters, should probably be checked to make sure they use the same values. A test should send each broadcast action to the receiver and assert the started PodcastService intent carries the matching action. It should also assert that nothing starts when no podcast is selected.